Logging calls in the app go through several differently named logger classes in different packages: logging.core.AppLogger, logging.log.AppLogger, and an unclearly named b.a.a_2. Each uses its own method names. Logging should go through one consistent AppLogger with clear level names, so call sites read uniformly and the loggers can't drift apart.

Right now FontManager imports logging.core.AppLogger and calls AppLogger.e in two places. One is when assetManager.list(fontsDir) throws IOException. The other is when a font name has no entry in fontFiles. Other classes import a separate logging.log.AppLogger or call AppLogger.log and AppLogger.d. Those short or vague names don't say the level plainly, and having two packages for the same concept is confusing. I'm consolidating on a single app.logging.AppLogger. It is a thin static wrapper over Timber with debug, info, warn and error. It keeps the String.format-style varargs, so messages like "Couldn't find font %1$s..." pass through unchanged.

In this file I only swap the import and rename e to error. The behaviour stays the same: listing failure still returns with no fonts, and a missing font still returns null. Every other caller in the project also has to move over, including the .log and .d uses, before the old packages can go. A test should pin down that getting an unknown font returns null and logs at error level.